Deleting several files at once from a directory shown in the cloud storage browser is not covered for the Alibaba plug-in. Removing a multi-file selection from a listed folder should delete each file on the server and report how many were removed.

The existing delete test in AlibabaTest checks only single-file removal through plugin.deleteFile on the archive path. It never exercises a batch delete started from a folder the browser has listed, so a broken count or leftover files would go unnoticed. I'm adding coverage next to the single delete: place two files under /docs, call plugin.deleteFiles with the directory, a null second argument and both paths, and assert that it returns 2 and that the server's /docs folder ends up empty. Checking the server's directory listing, not just the returned number, pins down that each file really goes away. The null argument probably stands for an optional parameter that this route leaves unset, which still needs a look in the plug-in.

At the same time I'm switching the class from HttpClientTestRunner to the plain RobolectricTestRunner. The tests already run against the stub AlibabaServer and CloudAgent, so the custom runner is probably no longer needed. Its other users and the related plug-in code still need checking.